In the Diamond 4 scratch card generator, the local variables that track whether the draw hit a prize tier and how many draws have been made have names that do not say what they hold. This makes the redraw loop and its exit condition hard to follow. One nearby comment already says "won is false", which matches no variable in the method. I want these names to describe their meaning, in line with the naming being tidied in the other card classes. Card generation behaviour, prize odds and the result object must not change at all.

Today the generation method draws a roll in 0..9999 and walks the cumulative TIERS weights. If the roll lands under a running sum, it sets preSelect, records prize and prizeIndex, and stops. preSureGenerateCount is incremented once per pass. The do-while redraws on a loss in repeat mode 1 and on a win in mode 2. In mode 3 the test is never true, because the count is already at least 1, so that mode draws once. After the loop, preSelect decides whether the tier-specific layout switch runs, and it is passed to result.setWon. The names say nothing of this. "preSelect" reads like a pre-chosen option rather than "this card won", and the counter's name hides the fact that it only counts draw attempts.

I am doing a plain rename, preSelect to won and preSureGenerateCount to attempts. I am not restructuring the loop or simplifying the repeat 3 term. Either of those would change the shape of the code, and this task is only about readability. Keeping the structure identical means the rename cannot change which cards come out. The name won also matches the existing comment before setWon, which already talks about "won" being false on a loss. The comment explaining the repeat 3 term names the counter, so its text has to change to say attempts, or it will point at a name that no longer exists.

Every use has to move together. That covers the declaration, the reset at the top of each pass, the increment, the assignment inside the tier walk, the loop condition, the if guard before the layout switch, and the setWon call. A missed spot would fail to compile rather than fail silently, which makes the rename low-risk. The Casino 3 card gets the same treatment, with its check counter becoming attempts, so the naming stays the same across cards. The other changed card classes probably follow the same pattern, and I still need to look at them.

A test should fix the behaviour before and after. With repeat 1, every generated card has won true and a non-zero prize from TIERS. With repeat 2, every card has won false and prize 0. With repeat 3 or any other value, a single draw is made, and both outcomes occur over many seeds at roughly the weighted win rate.